In NumberButton's constructor, the text-size attribute read from the styled attributes is stored in a local called `number`. That name suggests a count value, not a font size. This is confusing for anyone reading or maintaining the setup code. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The constructor reads index 3 of the typed array with getDimensionPixelSize, defaulting to -1, and stores it in `number`. When it is positive, that value goes to countInput.setTextSize in COMPLEX_UNIT_PX. Nothing else in the shown code suggests it is a count. It is a pixel dimension for the input's text size. The name `number` is especially misleading in a widget that is all about a numeric count, because a reader could take it for the initial value. Renaming it to `textSize` matches its siblings `buttonWidth` and `inputWidth`, which are named for what they size.

This is a pure local rename, so only the declaration, the `> 0` guard and the setTextSize call need to change. The -1 default, the positivity check and the pixel unit all stay as they are, so sizes of zero or unset still leave the default text size alone. No test is needed beyond the existing build. A layout that sets the text-size attribute should still render the input at that pixel size.